The daily limit check on SolveSession is exposed as a function. It is a side-effect-free boolean state query, like the checks callers read next to it, so it should be readable as a property. The test that covers the three-solve daily limit should read it the same way.

Right now SolveSession exposes isLimitReached() as a function that returns whether todaySolvedCount() is at least 3. It takes no arguments and only reports state, so Kotlin style favours a read-only property with a getter. I'm not caching a stored value because the answer has to change when the day rolls over. The test advances now by a full day and expects the check to flip back to false, so a computed getter keeps that working. The KDoc stays as it is, noting the 3 must match targetLimit in progress(). isUserDataAvailable() stays a function for now.

Changing the function to a property breaks every call site. nextPuzzle() inside the class needs updating. In the test, both assertions in threeSolvesReachTheDailyLimitUntilTheNextDay switch to property access. The test should still check two things. The limit is reached after three solves, and nextPuzzle returns Empty. After 24 hours the limit clears, and completedPuzzles restarts at 0 while the puzzle index keeps going. Other callers in the project probably need the same edit, which I still need to check.